Several AppUtils helpers used by the packet encoder have names that do not say what they do. The check that picks the order-insert packet layout by interface version reads as a generic version compare. The mode-1 string encoding in fixed-length fields reads as a plain string-to-bytes conversion. Callers should read accurately, and the Javadoc should match, so the protocol code is easier to review. Encoded packets must not change.

In encodeOrderInsertReq, the buffer starts at 302 bytes. It grows to 310 when TradingLoginActivity.interfaceVersion compares greater than or equal to "0.015-2014-11-04". The same comparison later decides whether the 8-byte time condition is written after the 17-byte order ref. That reference string carries a date, so the helper probably orders these strings by their time part, not as a general version number. The name compareVersion hides this. In encodeStringWithMode, mode 1 calls AppUtils.stringToBytes and copies the result into a fixed array of the target length. The helper probably transforms the bytes rather than just converting them, and the Javadoc repeats the vague name.

I'm renaming rather than wrapping. A wrapper would leave two names for the same behaviour, and other callers of AppUtils are already moving to descriptive names in the same pass. Both call sites in encodeOrderInsertReq must change together. If only one changed, the 310-byte buffer and the extra time-condition field could drift apart. The mode-1 comment in encodeStringWithMode must name the new helper too. I still need to check every other caller of the old names across the project so nothing keeps compiling against a removed method.

Behaviour must stay the same. A test should encode an OrderInsertReqTBean with an interface version before and after the date and check for 302 and 310 bytes, with the time condition only in the longer packet. It should also check that mode-1 output is byte-for-byte identical to what it is today.